The delete-confirmation dialog's body setup still casts every `findViewById` result to `ImageView` or `TextView` by hand. The sibling dialog bodies already read without these casts. I want this one brought in line, so the dialog code reads the same everywhere and the noise is gone, with no change in behaviour.

In `DeleteConfirmDialog`, the body-view callback looks up `finishImg`, `messageText`, `cancelText` and `confirmText` with explicit casts. It then sets the message text and wires the close listener, all inside a try block. The casts are redundant, probably because `findViewById` is generic in the SDK the project builds against. That is also how the other dialog bodies, such as `SwitchAllDialogBody` and `ReturnAllBodyView`, are already written, and they assign the same IDs without casts. Their duplicated `img_finish` lookups are getting cleaned up in the same pass.

I am only dropping the casts and keeping the field types, IDs and order, so the inferred type comes from the field declarations. If an ID pointed at the wrong view type, the `ClassCastException` would still surface inside the existing try. There is no new behaviour for a test to pin down. A build check, plus a quick open of the delete dialog to confirm the message and close button still work, is enough.